The try-lock sync worker and the code around it refer to the coroutine job through an opaque kotlinx type name, fj027. That hides what the holder contains. It should use the real Job type, so the code reads clearly and compiles against the public coroutines API.

TryLockSyncWorker holds a ValueHolder3 typed with kotlinx.coroutines.fj027. The same holder instance is passed in through its constructor from TryLockSyncScope, and SyncResultCallback shares it. In the callback the holder's value is the job to cancel once a result arrives. That makes it plainly a coroutine Job, but the unclear name hides that and ties every user to a non-public identifier. I'm retyping the field and the constructor parameter as kotlinx.coroutines.Job and swapping the import.

This file only needs a type change. Its behavior stays the same and no logic moves. The type has to match across all three classes or the holder won't pass through. So TryLockSyncScope and SyncResultCallback need the same retyping. SyncResultCallback also needs its cancel call switched to Job.cancel with a null cause. The scope's worker launch should move to BuildersKt.async. The other kyr import probably needs a look later. A compile of the three classes together is the real check. A behavioral test should confirm the stored job is still cancelled when the result comes back.